The pay dialog is full of bare literals whose meaning lives only in comments or in the reader's memory. The selected payment option is stored as -1, 1 or 2. The revenue call receives 10002 and 3. The expand map is read with string keys such as "companyOrderId". The web page URL is handed over under a "target_url" extra that the web activity has to spell identically. The rest of the SDK is being moved off these scattered literals too. The dialog should say what each value means, and keys shared with other classes should come from one place so they cannot drift apart. Behaviour must stay exactly the same.

Right now PayDialog tracks the chosen method in payType as a plain Int. It starts at -1, becomes 1 when the Google Play view is tapped and 2 when the third-party view is tapped. The only record of what 1 and 2 mean is an inline comment above each assignment. The dismiss listener reads payType, so these numbers carry real meaning. The payWithProductInfo call passes 10002 and 3 positionally, with nothing saying which is the channel and which is the currency type. The third-party branch builds its URL from expandMap["companyOrderId"], ["itemId"] and ["itemName"] in both the test and non-test String.format calls, then puts the result in the intent under "target_url".

The project already has a Constants object in com.valrevia.sdk, with nested groups such as LoginChannel that other classes use. So I'll add named entries there and refer to them instead of inventing a local companion object in the dialog. A local object would fix readability here, but it would leave the intent extra key duplicated in WebViewActivity. That shared key is exactly where a typo fails silently: the activity would just get an empty URL. I'm adding a PayType group (NONE, GOOGLE, THIRD), a RevenueConstant group for the channel and currency values, an ExpandKey group for the three map keys, and a top-level EXTRA_TARGET_URL. WebViewActivity has to read the extra through the same constant. I'll move its "debug_pay_url" and "https://pay" literals at the same time, since that's the same kind of literal. LoginDialog, SmsLoginCallback, AutoLoginCallback and BossConfigManager have their own literals: the review channel name, country-code prefixes, the hardcoded 0 login type, and the shared-preferences file and key names. They belong in the same pass.

The constant values must equal today's literals exactly: -1, 1, 2, 10002, 3, and the same key strings. Otherwise analytics, the revenue backend, or the web page's query parameters change without anyone noticing. It's easy to confuse the name PayType in Constants with the revenue SDK's PayType.GOOGLE_PLAY that is also used in this call. So I'll keep the new group nested under Constants and leave the existing import of the SDK enum alone. I'll also keep a specific quirk: the map lookups still go straight into String.format, so missing entries still format as "null" and stay unencoded, as the existing comment notes. The payType type stays Int, so anything reading it keeps compiling.

The third-party click handler still checks whether the dialog is showing before it opens the page and primes the relay. I'm not touching that flow. The one change there is where the extra key comes from.

A test should pin down the constant values against the old literals: each PayType value, both revenue numbers, the three expand keys, and the extra name. It should also check that tapping each option sets payType to 1 or 2 as before. A check that WebViewActivity receives the URL the dialog puts in the intent would catch any mismatch in the shared extra key.